Searches in the library screen keep running after the screen's view model is cleared. Each search runs under a standalone job, so clearing the view model does not stop it. A search should end when its view model ends, so stale work and result updates stop once the user leaves. A newer search should still cancel the older one.

Both search paths in MyLibraryViewModel, the one near line 82 and searchMyLibrary, cancel the previous searchJob and create a fresh Job(). They then launch on viewModelScope with Dispatchers.IO plus that job. Because the explicit Job in the context replaces viewModelScope's own job as the coroutine's parent, the search is not a child of the view model's scope. When the view model is cleared, viewModelScope cancels its own job, but the search coroutine and the flow collected with launchIn(this) keep going. They may still hop to Dispatchers.Main and touch state.

I keep the per-search job, because it is what lets a new query cancel the old one. I give it a parent, viewModelScope.coroutineContext[Job], so cancelling the scope cascades into every search. I considered tracking the launch's returned Job instead. That would restructure both methods, and the existing comment explains the searchJob-as-parent design, so I am keeping that design.

One edge case: a search started after the scope is already cancelled. The Job(parent) created then is cancelled straight away, so the launch does nothing, which is the behaviour I want.

A test should clear the view model mid-search and assert that no result is published. It should also check that a second query still cancels the first.